Several Robolectric page tests, including the recommend-group detail test, each carry their own copy of a loop that idles the main looper and sleeps until a view fills in. The copies have drifted: different iteration caps, some assert and some don't. Polling for asynchronous page data should behave the same in every test and live in one place.

Right now the detail test waits for `tv_net_value` to get text with its own loop. It runs up to 100 times while the text is empty, each pass calling `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. After that it asserts "1.0084", "0.24%" and "0.84%". The same pattern is repeated elsewhere. Some tests have a private `waitFor` that asserts inside itself, and the login captcha test has an `idle()` helper capped at 60. I want one shared `waitFor` on `TradePages` that every test imports statically.

The helper returns whether the condition became true rather than asserting. Callers whose condition is the actual check can wrap it in `assertTrue`. Here I can ignore the result, because the `assertEquals` on the net value that follows gives a more useful failure message than a bare boolean. The condition becomes "text length > 0". With the loop gone, the `ShadowLooper` and `TimeUnit` imports are no longer used and should be dropped.

The test should still pin the three displayed values, so a page that never loads fails on the value assertion, not on a timeout. I still need to check that the shared helper's polling budget isn't shorter than the old 100 × 50 ms per pass, or this test could get flaky.